Several UI and utility classes still take parameters with meaningless names like `str`, `num` and `obj`. In the consent editing view, `showConsentItems` receives a string that becomes the first part of every switch id and is passed to every feature checkbox. Nothing in its signature says what that string is. Readers have to trace callers or the "consentId@@@itemId" comment to find out. The parameters should carry names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today `showConsentItems(final String str, List itemModels, ConsentsCallback callback)` clears `contentLayout`, then builds an item view for each `ConsentItemModel`. It sets the item switch id to `str + "@@@" + itemModel.getId()`. It calls `addFeatureViews` with `str` four times: for channels, data types, product types and purpose types, in that order. The comment above the switch-id line already describes the format as "consentId@@@itemId", so the string is the consent id. I rename the parameter to `consentId` and update the five places that use it. Nothing else in the method changes. Neither the order of the four feature groups nor the mode-0 `ConsentItemCheckedListener` changes.

I'm choosing a plain rename and leaving the structure alone. I could also tighten the raw `List itemModels` parameter and its cast, but that would change the signature callers compile against, and it is a separate concern. The related classes get the same treatment: `ConsentFeatureCheckedListener`'s constructor argument and its local copy become `consentId`, matching the field they already feed. Other setters and helpers, such as the link text, contact name, resource-id setters, `StrUtils`, and the whitespace function, get descriptive names too. Their logic and the string literals passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, so exception messages do not change.

One thing I still need to check is what `addFeatureViews` actually hands to `ConsentFeatureCheckedListener`. That listener's comment talks about receiving the item id. If so, a field called `consentId` may be misleading there, and it deserves a follow-up rather than a silent assumption. Behaviour is identical, so a test should pin down the existing contract. Switch ids should be exactly `consentId + "@@@" + itemId`. Feature groups should appear in the fixed order. A second call to `showConsentItems` should replace the earlier items rather than append to them.